In several request handlers, the variable that holds a `PageRequest` call's `ResultData` is named `remoteDate`. It isn't a date, so the name misleads anyone reading the branch code. It should get an accurate name, the same one in each handler, with no change in behaviour.

In `loadTransactions`, the value returned by `PageRequest.transactionList` is stored as `remoteDate` and then matched with `when`. On `ResultData.Success` the code reads `.data`; on `ResultData.Error` it reads `.exception`. The same store-and-match pattern appears in the `LinkTemplateAddActivity` handlers for delete, update and create, though their Success branches do not read `.data`. "Date" is probably a typo for "data", and "remoteData" would not clash with the `data` local declared inside the Success branch. I'm going with `result`, which matches the `ResultData` type and reads naturally in `when (result)`.

This is a local rename only. The paging logic stays the same: `requested` is computed, and `page` only advances on success. The refresh layout's finish calls and the toast on error are also unchanged. I'll apply the rename in all four handlers together so they stay consistent, and search for any other `remoteDate` uses that still need a look. No new test is needed. Existing behaviour, such as `page` staying put when an error comes back, should still pass unchanged.